The PDF stream for a tile misbehaves in two ways. Every successful fetch appends its results to the list cached for that tile, so the cache fills with duplicates and keeps growing. Later, when a fetch comes back empty and the app falls back to the cache, it shows that bloated list. When a fetch is empty and nothing is cached yet, the published PDF list becomes null rather than empty. The cache should hold only the latest fetched list, and the no-cache case should give an empty list.

Right now `fetch()` in `PDFStreamViewModel` handles a non-empty result in three steps. It reads the JSON cached under `cached_pdfs_<tile id>` and parses it into an `ArrayList<PDF>`. It then adds the new items to that list and writes the merged list back with `commit()`. The view model publishes only the fresh result. Because of this, repeated fetches store the same PDFs again and again. For an empty result it parses the cached string. When there is no cache that string is null, Gson returns null for it, and that null goes straight into `pdfs.value`.

The fix is to serialize the fetched list itself and store it, replacing what was there before. This removes the read-and-merge step and its second TypeToken. Merging with de-duplication by id is another option, but the cache is only ever used as a fallback for the latest stream. Old entries that the server no longer returns should not be kept. On the fallback path I will turn a null parse into an empty `ArrayList`, so observers never get null. The synchronous `commit()` and the publishing of `it` stay as they are. I am also making `repository` non-private, probably so that other code or a test can reach it. It is still null when the tile has no url.

A test should cover three things. First, two successful fetches leave the cache equal to the second list, not to both lists joined. Second, an empty fetch after a successful one publishes the cached list. Third, an empty fetch with no cache publishes an empty, non-null list.